Across the codebase, the null-aware equality checks and the lateinit "property not initialized" failures go through an unclear helper, IntrinsicChecks, with opaque method names like g and I. Readers can't tell what these calls do without looking them up. We want every such call to use the standard Kotlin runtime intrinsics by their readable names, so equality comparisons and uninitialized-property errors are obvious at the call site. Behavior should stay exactly the same.

In this file, LayoutLambda checks whether to update the node by testing composer.S or whether composer.K() is not equal to the boxed currentCompoundKeyHash. The equality goes through IntrinsicChecks.g, and it appears twice, once for each kind branch. That helper probably does a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. So I'll import kotlin.jvm.internal.Intrinsics and switch both comparisons to Intrinsics.areEqual. The condition itself and the updateNode call stay the same. I could write Objects.equals instead, but the same kind of change in other files (DpAnimations, RectBounds, LoginRecord, Address, ChipStyle) uses Intrinsics.areEqual. The lateinit checks elsewhere move to throwUninitializedPropertyAccessException, so keeping to one runtime keeps things consistent.

The edge case is null. composer.K() may return null, and areEqual has to treat null against the boxed Integer as unequal, so the update still runs. It also compares by equals, not by reference, so an Integer with the same value is judged equal and the update is skipped, as the existing comment says. I still need to check that the Kotlin stdlib is on the classpath and to search for any IntrinsicChecks usages left over. A test should set S to false and have K() return an equal Integer, then check that updateNode is not called. It should also check that updateNode is called when K() returns a different value, or null.